Call sites load remote images through several differently named methods on the shared image loader: loadImage, loadImageWithPlaceholder and display. They all do the same job, which makes the API confusing and hard to maintain. The dropdown adapter, and its siblings, should use one consistent image-display call.

Today, in both getView and getDropDownView of CodeItemDropdownAdapter, a non-empty item.iconURL is loaded with imageLoader.loadImageWithPlaceholder(url, im, R.drawable.loader) and the icon is made visible. With no URL, the icon is hidden, at least in the dropdown path. Elsewhere the same loader is reached through loadImage, loadImageWithPlaceholder and display. These names are probably being folded into a single overloaded displayImage: one form takes a URL and a view, the other also takes a placeholder resource id. I keep the placeholder argument exactly as it is here. Some callers pass 0 as the placeholder, so the overload has to treat 0 the way it is treated today.

The visibility handling and the emptiness checks stay the same. Only the method name changes, so behaviour should not change, as long as the new overload does what loadImageWithPlaceholder did. That still needs checking in the loader itself. Every other caller of the old names has to move over as well, or the build breaks. handleClick is being renamed to startViewAnimation in the same sweep. A test should pin down that the placeholder still shows while loading, and that an empty URL still leaves the icon hidden.